The phone-change OTP screen no longer compiles against the current shared base classes, toast utilities and generated binding. Its imports, layout override and view names are out of step. It should build again and look and behave as it does now.

Today VerifyNewInputOtpFragment imports showErrorToast from a bare toast package. It also overrides getLayoutID, which does not match the getLayoutId the base class probably declares now. The sibling screens in this flow are being moved onto getLayoutId the same way. The screen also reads numberText, titleText and countDownText from OtpBinding. The generated binding names those views by their ids instead: tvNumber, tv1 and tvCountDownLine.

I could rename every use in the body, or rename the view ids in the layout. I'd rather follow the pattern the other fragments use: add private extension properties on OtpBinding that map the names the screen expects onto the real ids. That leaves the fragment logic untouched. For the toast I import app.toast.showToast aliased as showErrorToast, so existing call sites keep compiling. I still need to check that showToast accepts the same arguments those calls pass, because the behaviour or look of error toasts may differ. A build plus a quick run of the OTP screen should confirm it inflates fragment_input_otp and fills the number, title and countdown texts.